Tests leak state from one test to the next: the location service's looper thread, service worker threads and FileProvider's cached roots outlive each test. Separately, the second-start test should model a fresh process by dropping the same process-wide project store the between-tests cleanup drops.

The second-start test in StartTest launches once, calls forgetProjectStore() to act as a process restart, then builds MainActivity again. It asserts that JobHost.runPending() returns 0, meaning nothing is installed a second time. I still need to check what forgetProjectStore() does and whether anything else uses it. Since I am reworking the JobHost resetter so it also quits the bound UtmLocationService's looper and clears FileProvider's sCache, the "new process" step should be defined in one plain way: null BuiltInProjects.instance, exactly as the resetter does. A comment will say why.

I could call JobHost.reset() in the middle of the test, but that goes too far. It would clear pending work and jobs, quit the location looper and drop the other singletons. Only the project store is meant to be rebuilt from the preferences. The test then pins down that rebuilding the store from what the first launch saved schedules no install work. The other services' onDestroy calls belong with this cleanup so their worker threads end.